Some utility methods spell out fully qualified class names inline, such as java.lang.reflect.Field and com.zenletor.annotion.ParseField in the entity field-map helper, even where short names are already used nearby. This is noisy and inconsistent. The code should read cleanly with behavior unchanged.

In EntityUtil.getFieldMap the return type is written as Map<String, java.lang.reflect.Field>, yet the body already uses the bare Field for the array, the map and the loop variable. So Field is resolvable by its simple name, and the qualified form is just clutter. The annotation lookup also writes com.zenletor.annotion.ParseField twice, both as the variable type and as the class literal. I want the signature and the lookup to use the short names, matching the rest of the method. The filtering stays exactly the same: a field is kept when it has no ParseField or when parseField.exist() is true.

The short ParseField name only compiles if the class has an import for com.zenletor.annotion.ParseField, so I need to check the import block and add one if it is missing. I also need to make sure no other type named ParseField or Field is imported in a way that would clash. The same tidy-up applies in SqlRenderUtil, where BeanUtils.describe is fully qualified in two places; there it needs an import of org.apache.commons.beanutils.BeanUtils. This is a purely syntactic change, so a successful compile plus the existing tests covering getFieldMap filtering are enough.